The app's end-to-end job tests tap controls by calling performClick() on views and then settling the looper. That is not what a user does. The call fires listeners on views that are hidden, disabled, not laid out, or covered by something else, so the tests can pass while the real screen is broken. Views built straight from adapters have the same problem. I want the course, order and login job tests to act through real touch input on views that are actually on screen, so that a passing test means a user could really do the job.

Right now the course job tests reach a control and call performClick() on it, then settle(). This covers the famous-teacher card, the search button, the chapter test link and the collect label. To find list rows they go through row() and item(). My guess is that those helpers fetch or build the row view from the adapter, with no check that the row is attached and laid out. The grid uses performItemClick with a made-up id. None of this passes through the view's touch handling. Enabled state, clickability, visibility and hit-testing are all skipped, so a button under an overlay or a row that never got laid out still "works" in the test.

The fix is to drive everything through shared helpers in the test base. touch(view) should deliver a real down/up at the view and then settle. click(activity, id) should do the same for a view found by id. touchItem(grid, position) should do it for an adapter view item. Each call ends in a settle, so the separate settle() calls after each click go away. For list rows I will use getChildAt on the RecyclerView or ListView, not row() or item(). The row must then be a real laid-out child. If it is not, the test fails with a null, which is the signal I want. I am not keeping performClick and just adding visibility asserts before it. That approach is easy to forget at a call site, and it still skips hit-testing.

Some flows need extra care once input is real. After tapping tab_txt4 I add advance(1000) before reading the materials RecyclerView. The fragment probably loads its list after a delay, and a plain settle may no longer be enough once the click goes through the tab's real handler. This still needs a look. In job15 the grant of WRITE_EXTERNAL_STORAGE stays between the video tap and the document tap. The existing loop that waits for the PDF stays too.

Other test classes have to follow the same rule, or the suite will be inconsistent. In OrderJobsTest, confirmDialog, myCourses and the cart and pay flows switch to touch and click. The cart delete should press the "删除" label that sits inside navigationBar, not goods_delete_text directly. That label is probably what the user actually sees and taps, but I should check the layout. OrderJobsTest therefore needs a static import of label from CourseJobsTest, so label has to stay static there. row is still imported by OrderJobsTest, so I keep row() in CourseJobsTest even though this class stops using it. In StartLoginJobsTest, clickText and the agreement button go through touch.

For edge cases, label(video, "收藏") returns the view that touch then hits. After the collect toggle the text changes, so each lookup has to stay fresh and not be cached. The disabled-lesson case (job with inner row 1) still expects the "您需要先购买或激活当前课程" toast. A real touch on that link must still reach the listener that shows it. If the link were disabled, the toast assertion would now fail where it used to pass, and that is the correct outcome. The teacher dialog still comes from ShadowDialog.getLatestDialog() after the touch.

The tests should pin down that every step is reachable by a real tap: the dialog text, the search results and the "暂无数据" toast, the "正确答案：ABD" reveal, the video and document activities, and the server-side state after collect, cart and order actions. All of those assertions stay as they are. Only the way each step is triggered changes.